The IP call handler still depends on call switches and handler types that no longer fit. It asks the shared call settings whether voice calling or VoIP is enabled, reads the older voice and video authorization values, and opens the ongoing-call screen through a separate UI call handler. The call settings helper is being reduced to the user's RCS service switch plus a few derived checks, and the per-kind call UI handlers are being merged into one interface. Whether an IP call is offered, allowed on the current network, or can take conference participants should follow the operator's RCS IP voice and video call authorization. Answering or attaching a call must still open the ongoing-call UI.

In the capability check, the handler returns 5 in two cases: for every video call type, and for a voice call when `CallSettings.isVoiceCallEnabled()` is false. The network-type check reads `getVoipCallAuthorization()` for the voice call types and `getVideoCallAuthorization()` for the video call types, then passes the value to `NetworkAuthorization.isAllowed`. `isParticipantActive` requires `CallSettings.isVoipEnabled()` and a maximum conference size above 1. When a call is attached, it looks up a `UiCallHandler` and calls `handle`.

The reworked `CallSettings` keeps only `isEnabled`, `refresh` and a few derived checks. It no longer has the voice, VoIP or conference switches, and its own voice availability check already uses `ConfigurationCache.INSTANCE.getRcsIpVoiceCallAuth() != 0`. So the operator's RCS IP voice authorization becomes the single source of truth. A zero value means voice over IP is off, which replaces the old switch in both the capability gate and the participant check. The network-type checks switch to the RCS IP voice and video authorization values, so the same numbers drive both gating and per-network permission.

I could have routed these checks through a `CallSettings` helper. `isVoiceCallAvailable` is not a match, though: it also returns true when the device has telephony, which would wrongly let IP voice through on phones with voice over IP off. Reading the configuration directly keeps the meaning exact. `NativeCsCallHandler` makes the same kind of switch for conferences, using `createModes != 0`.

`UiHelper.findCallHandler` now yields a `ChatItemBinder`, so the attach flow has to take that type and call `launchOngoingCallUi`. The calls manager is renamed the same way, for example to `launchCallNotification` and `launchCallUpgradeNotification`. Other places that reference the old `CallSettings` methods or `UiCallHandler` still need a check so the build stays consistent. I am leaving the precedence in the capability condition as it is: video types still return 5 first.

Tests should cover these cases:
- With voice authorization 0, a voice call returns 5 and `isParticipantActive` is false.
- With a non-zero voice authorization and a conference maximum above 1, the participant check is true.
- The voice and video network checks read their own authorization values.
- Attaching a call invokes `launchOngoingCallUi` on the matched handler.